Discovery of RP750x readers does not build. The search listener that DongleDiscovery hands to the reader SDK is created from a class reference whose odd name does not resolve to any class in the project. As a result, audio-jack RP750x readers cannot be found through the SDK search. Found audio-jack readers should be recorded as RI dongles. The search should run up to three times in total while nothing is found. After that, discovery should be marked complete, even if the result is empty, so callers waiting on discovery are not left hanging.

DongleDiscovery initialises its static searchListener with `new DongleDiscovery$RP750xDongleSearchListener()`. It is unclear what that name is meant to point at. I need to check that no class of that name exists anywhere, but probably none does, so the class cannot compile. The listener has to update DongleDiscovery's own static state: dongleMap, retryCount and discoveryComplete, and it has to call findDevices() to search again. For that reason I am defining it as a public static nested class, RP750xDongleSearchListener, inside DongleDiscovery. A separate top-level file would need the same package access and would split discovery logic across two places. An anonymous class would work, but a named class keeps the field initialiser short and readable. The file also needs imports for Device and CommunicationType.

In onDeviceDiscovered I keep only devices whose connection type is CommunicationType.AudioJack. I set both the name and the identifier to "AudioJack" and store the device with Dongle.RI. If Device equality depends on the identifier, several audio-jack readers would collapse into one map entry; that still needs a look. In onDiscoveryComplete I increment retryCount first. If the map is still empty and the count is below 3, I call findDevices() again. Otherwise I reset the count to 0 and set discoveryComplete to true. Assuming the count starts at zero, that gives at most three searches. Because DiscoveryReceiver also puts Bluetooth RP7 devices into dongleMap, an earlier Bluetooth hit also stops the retries.

A test should confirm the following. Bluetooth devices are ignored by this listener. Audio-jack devices land in the map under Dongle.RI with the fixed name. With an empty map, findDevices runs on the first and second completions and stops on the third. A non-empty map completes at once, setting discoveryComplete and resetting retryCount.